The drawing package has colliding and inconsistent names. Two unrelated types are both called tight wrap: the textbox tight-wrap setting and the shape text-wrap kind. Two unrelated types are both called vertical alignment: a table cell's alignment and a floating shape's vertical anchor alignment. The shape wrap builder also refers to builder classes, fields and wrap properties under names that no longer match the types it uses. I want these concepts to have distinct, unambiguous names and the wrap-building code brought in line with them, so the package compiles cleanly. How wraps are built and positioned must not change.

ShapeWrapBuilder turns a VML shape's style, wrap and anchor into a TextWrap. If the wrap or its type is missing, it gives an inline wrap or a positioned float, depending on the anchor and z-index. Otherwise it compares the wrap type string against "none", "square", "tight", "through" and "topAndBottom". For the positioned kinds it fills a builder with the wrap side, the wrap distances and horizontal and vertical positions, then builds it. Today it refers to the wrap type as wrap.wrapType, to the vertical builder as a standalone VerticalPositionBuilder, to the default vertical alignment as VerticalAlignment.Absolute, and to the side field as builder.wrapSide.

The underlying problem is name clashes inside one package. VerticalAlignment means two different things: the CENTER/BOTTOM alignment on TableCell2 that TableCell3 reads, and the anchor alignment whose default here is Absolute. TightWrap is likewise both the textbox tight-wrap value that TightWrapHandler produces and the tight kind of TextWrap. I am giving each its own name. The cell one becomes CellVerticalAlignment, the anchor one becomes VerticalAnchorAlignment, and the textbox setting becomes TextboxTightWrap. The wrap kinds stay nested under TextWrap, with builders such as SquareWrap.SquareBuilder and TightWrap.TightBuilder. I considered qualifying every use with the full package path instead. That would leave the two meanings sharing one name and make every line longer, so real renames are the better fix.

In this file I import the nested builders and InlineWrap from TextWrap explicitly. I switch the vertical builder to VerticalPosition.Builder and use VerticalAnchorAlignment.Absolute as the default. The side assignment goes to textWrappingSide, and the wrap descriptor's field is read as type. The wrap descriptor and the wrap builders still need a look to confirm that those field names match what they actually declare. ShapeConverter2 reads the same field to set aroundType, so it moves to wrap.type together with this file. That keeps the two readings of the wrap type in step, as the comment about shared precedence expects. The floating-object class that imports the TextWrap kinds, TightWrapListener and TightWrapHandler, and TableCell2 and TableCell3 all change along with it. Other users of the old names probably exist and need to be found through compile errors.

Behaviour should stay byte-for-byte the same. The string comparisons are unchanged. The defaults are unchanged: TextWrapSide.Both for the side, Absolute for vertical alignment, Paragraph for vertical relative-to. Offsets still come from Distance.of(2, ...) on the margins. Square and tight keep their own distance rules, with tight and through reading only left and right and top-and-bottom setting no side. The null-wrap path still chooses between inline and float by anchor and z-index. An unrecognised type still ends with no wrap. One trap is the renamed enum: Absolute must exist on VerticalAnchorAlignment, and NumberParser.parseVerticalAlignment must return that type, or the ternary will not compile. The parser probably needs its return type updated too.

The edge cases to keep in mind are a null wrap versus a wrap with a null type, which must both take the fallback branch. A missing mso-position-vertical must still give Absolute. A missing wrap side must still give Both. A group shape must still yield null. On the table side, a cell with no vertical alignment set must still fall through to the top offset in TableCell3.

Tests should pin down the current output for each of the five wrap strings. Each needs its wrap side, the distances present, and both positions, with and without margin-top. They should also cover the null-wrap path with and without an anchor, and the result for an unknown type. A separate check should confirm that a centred or bottom-aligned table cell gives the same top offset as before.